Three problems in the map and parking screens need fixing, and each needs a test. After the activity is recreated, for example on rotation, the map screen keeps a view tied to the old activity, so the new map never shows its spots. When the map is dragged and a spot hidden inside a cluster has new removal votes, the refresh breaks instead of updating it. Each time the new-parking screen is reopened, it adds another location request that keeps running. Wanted: the map works again after recreation, clustered spots pick up vote changes, and the screen waits for exactly one fix.

Right now `MainMapFragment` uses `setRetainInstance(true)`. In `onCreateView` it only inflates and wires everything when `rootView` is null. Otherwise it hands back the same view. That skip is meant to stop listeners being attached twice. But after a recreate, the fragment instance survives along with its old `rootView`, `mMap` and `markerIDMap`, and all of them belong to the activity that is going away. The new activity gets a view whose context is the old activity, and a map that nothing feeds. My plan is to override `onDestroyView` and null out `rootView`, `mMap` and `selectedMarker`. It also has to clear `markerIDMap`. The new map's cluster manager starts empty, so every spot must be added again, and stale entries would make the fragment think those spots are already shown.

I am not dropping `setRetainInstance`. The fragment's other state may still rely on it, and the only thing that is actually wrong is holding onto view-level objects. The existing "skip setup on a second call" behaviour still holds, but only for repeated calls on the same view.

The vote update has a second bug. When a spot's removal count changes, the code either flips `unVerifiedMarkerSelected` for the selected marker or calls `setIcon` on `parkingMarker.marker`. A spot that is drawn inside a cluster has no marker of its own, so that field is null and the call fails. I could reach into the cluster renderer to find the spot's item, but that isn't needed. The renderer picks the icon from the current count whenever the spot is rendered individually. So when `marker` is null I simply return early, and the icon comes out right later.

The location problem is in `LocationFinder`. Every call runs `requestLocationUpdates` with a one-minute interval and a 10-metre distance, passes a fresh `LocationListen`, and never removes it. So each visit to the new-parking screen stacks up another listener that runs indefinitely. I want `requestSingleUpdate` with a single static listener. Because the listener is the same object each time, a new request replaces the one still pending rather than adding another, and the first fix ends it. The two interval constants then go away.

For tests, I'm adding an `addSpot` helper that builds the server's JSON shape, so the existing `moveTheMap` body and the new tests stop repeating that string. The recreate test builds `MainActivity` through an `ActivityController` and waits for spots before calling `recreate`. It then asserts that the map fragment's view context is the new activity, and waits until that fragment's own `GoogleMap` shows 5 markers.

The cluster test places spots 11 to 15 very close together and waits for 6 markers in total. It asserts that 13 has no marker of its own, then gives 13 one removal vote. It also adds spot 7 as a signal: once 7 shows up after the drag, I know the refreshed answer has been merged. After that it zooms to level 21 on 13, waits for 13's own marker, and checks for the `parking_unverified` icon. In the new-parking test, I select another screen and then come back. Using `ShadowLocationManager`, I assert that exactly one update listener is registered, and that simulating a GPS fix leaves none behind.